The notification-cleaning screen still reads a connection holder it never uses. It also schedules its delayed follow-up (action 19) through a runnable named for battery initialisation, which ties it to code that is being pruned. The screen should behave exactly as before, with these stale dependencies gone.

Right now the screen attaches the swipe helper to the notification list, then copies NotificationListener.connectionHolder into a local variable that nothing reads. When a NotificationListener instance exists, it fills the list, updates the count and empty layout, and posts BatteryInitFragmentAction(this, 19) with a 500 ms delay on a new Handler(). That handler binds to the calling thread's looper, so this code must run on a looper thread. With no listener instance, only the ad setup runs. Alongside this, dead branches that forward to external helpers are being stripped from the shared dispatch classes. Keeping a battery-named runnable here probably blocks trimming that class.

I'll drop the unused local and post ActionRunnable2(this, 19) instead, keeping the same 500 ms delay and the same looper requirement. Before relying on it, I still need to check that ActionRunnable2's type 19 branch does what the old one did and that it casts its target to a type this activity satisfies. A test should check two things. When a listener is present, the type 19 action runs once after the delay. When no listener exists, nothing is posted and only the ad path runs.